The view-binding classes for the fragments, including the no-internet screen with its "try again" and "go to downloads" buttons, depend on a local `binding` package for their view lookups and click listeners. They still implement Butter Knife's `Unbinder`. We want these bindings to use Butter Knife's own internal helpers and its debounced click listener throughout, so that every binding class relies on one library and behaves the same way. Existing field assignments, the error messages for missing views, and the routing of both buttons to the fragment's single `onClick` must stay as they are.

Today `InternetUpdateFragment_ViewBinding` implements Butter Knife's `Unbinder`, but it looks up views through `binding.ViewFinder` and attaches `binding.ClickListener` subclasses. It finds `no_internet_image` and `no_int_container` with `findRequiredViewAsType`. It finds `try_again_btn` and `go_to_downloads` once each with `findRequiredView`, casts each to `GradientTextView`, keeps it in `viewTryAgain` or `viewGoToDownloads`, and gives it a listener whose `doClick` calls `target.onClick(v)`. The fragment tells the two buttons apart by view id.

The class is therefore split across two helper sets, one local and one from Butter Knife. The other binding classes (MyDownloadsFragment, MyPurchaseFragment, UpdatePersonalFragment) have the same split. The call shapes already match Butter Knife's `butterknife.internal.Utils` (`findRequiredView`, `castView`, `findRequiredViewAsType`, with the same argument order) and `DebouncingOnClickListener`, which also asks subclasses for `doClick(View)`. So the cleanest fix is to swap the imports and the receiver names and leave the logic alone. Writing a thin adapter in `binding` that delegates to Butter Knife would keep the indirection for no gain. Switching to manual `findViewById` would drop the descriptive error messages for missing views.

Behaviour to watch: the field strings such as "field 'try_again_btn' and method 'onClick'" stay the same, so a missing view should still fail with a message naming the field. `DebouncingOnClickListener` swallows a second tap that lands before its re-enable runs, and that is probably the point of using it here. The same view object still backs both the field and the listener. The unbind method should still clear the listeners on `viewTryAgain` and `viewGoToDownloads`, which needs a look.

Every other binding class gets the same two-import swap. Once nothing references the `binding` package it can probably be deleted, but I need to search the project first. A test should bind the fragment against a layout, check that both buttons are set and that tapping each reaches `onClick` with the right id, check that a quick double tap calls it only once, and check that a layout missing `try_again_btn` throws a message naming that field.